The month calendar widget's background worker no longer fits the widget update code it calls. Its result handling uses outcome names the refresh step no longer returns. When a valid widget instance is found, the glance loader is only constructed and never run, so the widget's content is probably never reloaded. The worker should turn each refresh outcome into the right WorkManager result: success, give up, quiet retry, or error toast then retry. For a valid widget it should actually load the content, so the month widget refreshes reliably again.

Today the worker switches on WidgetUpdateAction.RESULT_SUCCESS, RESULT_FAILED, RESULT_FAILED_RETRY and RESULT_ERROR_OCCURRED. The refresh entry point, updateCalendarMonthWidget, now returns a ProcessResult. It does that by building a WidgetUpdateAction and invoking it, so the old constants on WidgetUpdateAction are the wrong thing to match. I map ProcessResult.SUCCESS to success and FAILED to failure, which gives up. SILENT_RETRY becomes a plain retry. PROMPT_USER_RETRY keeps the existing behaviour: show the error toast on the main thread, then retry. The comment contrasting this with a hard failure stays as it is.

ErrorTitleToastLambda takes the worker plus a second argument, which I pass as null. I hand the object straight to withContext(Dispatchers.Main, …) as a suspend CoroutineScope.() -> Unit. I don't call it inside a wrapper lambda, because there it would only be constructed and never run. WidgetGlanceLoader has the same problem in the valid-instance branch: the old code built it inside withContext and discarded it, so nothing loaded. I call invoke() on it explicitly. Its glance parameter is typed as c_2, whose meaning is unclear, so I cast the GlanceId to it, the same way the new update wrapper does. The orphaned-id branch that deletes stored state is untouched. The unused date.parse import and the WidgetUpdateAction import go away.

A test should check each ProcessResult against its WorkManager Result. PROMPT_USER_RETRY must show the toast on Main before returning retry. For a valid widget id, the loader must actually run.